The "currently explaining" indicator in the special-item list, and in the shop goods list, uses the view's single untagged tag slot to hold the push id. Any other code that sets or reads the plain tag on those views can overwrite it or be overwritten. The highlight can then show on the wrong item or on none. The indicator should keep tracking the right push id.

Right now onBindViewHolder stores item.getPushId() with setTag(Object) on holder.selectedIcon. The selection loop then matches pushId.equals(icon.getTag()) to decide which icon is VISIBLE and which are INVISIBLE. The plain tag is a shared, anonymous slot. If anything else, such as an image loader or another adapter helper, probably uses setTag on the same view, the push id is clobbered and the match silently fails. I want a keyed tag instead. I'll use setTag(int, Object) with the existing R.id.iv_jiangjiezhong resource id and read it back with getTag(R.id.iv_jiangjiezhong). That avoids introducing a new id resource, and a resource id is a valid key, which setTag(int, Object) requires.

Write and read have to use the same key, or every comparison returns false. ShopGoodsAdapter does the same thing on holder.bubble, so it gets the identical change. A test should bind items, set a plain tag on the icon, call the selection path with a pushId, and check that exactly the matching icon becomes VISIBLE.